The Retrofit interface method for the Taobao item search is misspelled as `taobaoSearchItemequest`, with the "R" missing. The name is confusing, hard to search for, and inconsistent with how the method should read. It should be spelled `taobaoSearchItemRequest` everywhere it is declared, called or logged. Search behaviour must stay exactly the same.

In the search activity, the background load calls `ApiClient.create(...)` with the `TaobaoSearchRequest` interface and invokes `taobaoSearchItemequest`. It passes the params map from `SearchParamsBuilder.build(page, searchQuery, keyword, cookie)` and an `ApiCallback`. The failure branch logs the same misspelled name. Only the method name is wrong. The `@GET` path, the `@QueryMap` parameter and the callback type all stay as they are, so the HTTP request Retrofit builds does not change.

I am renaming the method on the interface instead of adding a correctly named alias. An alias would leave two entry points for the same endpoint. A Java rename also fails at compile time at every call site I miss. The log message is only a string, so the compiler won't catch it, and I'll fix it by hand so logs match the method name. Other callers may exist outside this activity, so I'll search the whole project for "Itemequest". A successful build is the main check. A quick manual search still needs to hit the same endpoint and show results as before.